The contact editing screen needs to build and behave correctly against the Kotlin-style RxBinding 4 API. It still uses the old static `RxTextView` entry point and calls the view model's contact submission with argument names that no longer line up. Typing in the first name, last name and phone fields must keep driving validation and phone-change handling. Pressing Next must still update the profile when the save-phone box is checked, then submit the contact data. The sibling contact-info screen is being brought over the same way.

Today EditContactFragment imports com.jakewharton.rxbinding4.widget.RxTextView and calls RxTextView.textChangeEvents(it) in two places. One is the phone subscription that forwards each event's text to viewModel.onPhoneChanged. The other is validationOf, which marks a field invalid on each keystroke. In rxbinding4 the widget bindings are probably exposed as extension functions, so I'll import textChangeEvents and call it.textChangeEvents(). I'll keep skipInitialValue() and the downstream handling unchanged. ContactInfoFragment gets the same treatment, so the two screens stay parallel.

validationOf returns a nullable Disposable because it is built on field.editText?.let. CompositeDisposable.addAll wants non-null disposables, so I'll assert each result with !!. The phone subscription changes in the same way, from editText?.let to editText!!.let. This matches what ContactInfoFragment does. The cost is that a field with no inner EditText now fails loudly instead of silently skipping its subscription. I still need to check that OutlineBoxEditText always supplies one.

In the Next click handler I'll read the field values through Kotlin property syntax, .text, instead of getText(). submitContactData apparently now takes parameters named text, text1 and text2 alongside companyName. Those names are unclear, so I need to confirm in the view model which one is first name, last name and phone. The order should stay first, last, phone.

A test should cover three things. Typing into each field triggers validation, but the initial value does not. Editing the phone calls onPhoneChanged with the new text. With the checkbox checked, Next calls updateProfile before submitContactData, and the arguments land in the right slots.